The test helper that drives a Compose screen under Robolectric can find and click nodes by their text, but it cannot type into a text field, and it cannot hand back the result of an activity the screen launched for a result, such as a picker. That leaves any flow that needs typed input, or a reply from a picker, untestable through the helper. Tests should be able to fill a field by naming the text it shows (its current value, label or placeholder), and to answer the most recently started activity with a chosen result, with the screen settled afterwards.

Today the screen helper walks the semantics tree from the root owner to locate nodes by text and to click them, then idles the looper. It has nothing for entering text, and nothing for launched activities. Both are needed: text fields only change through their SetText semantics action, and an activity result only arrives once Robolectric's shadow activity delivers it. I plan two new methods, type(shown, value) and answer(data), that follow the style of the existing helpers: they throw an AssertionError (type's lists the visible texts), and they call idle() at the end.

To find the field I search the unmerged tree depth-first, checking children before the node itself, so the innermost match wins. A node only counts if its config has SetText. I collect its own text with the existing collect helper and add its EditableText, so a field is found by the value it holds as well as by its label or placeholder. I use the unmerged tree because merging would blend a field's label into its parent and make it unclear which node owns the action. I then invoke SetText with a plain AnnotatedString built with empty span lists. Typing this way replaces the whole value in one step, like the end of a keyboard session, rather than sending key events one at a time. That is all these tests need. If two fields show the same text, the first match in tree order wins.

For answer, I take getNextStartedActivityForResult from the shadow and fail if nothing was started. Then I call receiveResult with RESULT_OK and the given data, and return the started intent so a test can also check what was asked for. Tests should check that a typed value reaches the screen's state, that a picker reply is handled, and that the assertion fires when nothing was started.